In HttpUploader's resume path, the local variable that holds the byte offset returned by the server is misspelled as "fielRange". Rename it to "fileRange" so the code reads correctly and is easier to search and maintain, without changing how resuming an upload behaves.

Right now resume() sets the uploader status to UPLOADING and notifies the listener. It then asks SparkAPI.getFileRangeFromServer for the offset already received, using videoInfo and the user id, and keeps that value in a local named fielRange. If the value equals RangeRequester.UNKNOW_ERROE, it calls callBackException(). Otherwise it stores the offset with videoInfo.setRange, logs it, and seeks the RandomAccessFile to that position. The fault to fix here is the typo in the local name. That makes the code harder to read and breaks searches for "fileRange".

The variable is local, so renaming every use inside resume() is enough and nothing outside the method depends on it. The constant UNKNOW_ERROE is misspelled too, but it probably lives in another class and may have other callers, so I am leaving it as it is. The comparison, the setRange call and the log text keep the same value and structure. No behaviour changes, so no new test is needed, but the code must still compile and resuming must still seek to the reported offset.